In the "引用入单" quote chooser and several list screens, a slow reply to an older list request (for example, from an earlier search or page) can arrive after a newer one and overwrite the list. Only the latest request's reply should be shown, so the list matches what the user last asked for.

Right now every list fetch passes the activity itself as the IHttpResult. So any reply, old or new, goes into result() and updates the adapter. The base TinyunChoiceListActivity calls quoteList(params), and the subclasses YinyongChoiceListActivity, TinyunHFChoiceListActivity and PiDanEditCopyListActivity override it and hard-wire this as the callback. The base class has no way to put anything between the network reply and result(). I considered dropping or cancelling in-flight calls, but the service layer probably offers no cancellation, and I'd still have to check that.

My plan is to give quoteList an IHttpResult callback parameter. The base class bumps a listRequestSeq counter and passes an anonymous callback that remembers its seq. It forwards to result() only if seq still equals listRequestSeq. Each override just passes the callback through to its service call. One edge case: a stale reply that is dropped must not leave the refresh spinner stuck, so when pageNo is 1 it calls refreshLayout.finishLoadMore(). The same guard goes into TuiTongListActivity, MyKHListActivity, TinYunListActivity and YWLPShenHeListActivity. A test should fire two requests, deliver the replies in reverse order, and assert that only the newer data lands in the list.